The image-text snippet data classes import ActionHolder, BackgroundColorItem and LayoutConfigHolder from several different packages. They also compute their grid span through several different helpers, such as getSpanSize, computeItemSpan and resolveItemSpan. Every snippet type should use the same interfaces and the same span helper, so that span behaviour stays consistent and one shared place owns it.

In this class, ImageTextSnippetDataType47 takes its three holder interfaces from app.ui.snippet.kit.base.contract.holders. Its getItemSpan calls ListUtils.getSpanSize from app.core.utils.recycler.span.helper. Sibling types pull the same interfaces from this or other packages, and they compute span through getSpanSize, computeItemSpan, resolveItemSpan or getItemSpan.

I'm standardising on app.ui.recycler.decor for the holders and on com.zomato.ui.lib.utils.ListUtils.getItemSpan(this, spanCount), since Type19 already calls getItemSpan(this, position) on its own ListUtils. I'm not adding a new wrapper.

The body of this class changes only in the function name. I still need to confirm that getItemSpan takes the same (item, spanCount) arguments and returns the same spans that getSpanSize did, especially when no spanLayoutConfig is set. The other snippet types (45, 48, 23, 40, 41, 19, 17) move together with this one. After that, the old helper packages may have no callers left, which still needs a check. A test should check that getItemSpan returns the expected span for a few spanCount values, both with and without a layout config.